The test Javadocs carry bare codes like J13-J17, B03 and J16. They point at a scheme a reader of the tests cannot look up. Each comment should say in words what it covers, without the codes, so it stays readable and needs no upkeep if that numbering changes or goes away.

In BookingsTest the class Javadoc opens with "The bookings page (J13-J17, B03)". The comment on transactionLogTabOfABuyerIsSearchedByPlateAndFilteredBySchedule starts with "J16:". The prose around these codes already says what is tested: pending, upcoming and closed trips, the transaction log, Daan's paid product giving his bookings the log's tab. So the codes add nothing a reader can use, and they can go stale. I'll drop the parenthetical and the prefix and leave the rest of each sentence as it is. Rewording the comments or mapping each code to a description would be more churn than this cleanup needs.

The same codes appear in the class comments of other test classes. The plans and payments tests list J34, J35, J37-J39, J55. The account tests list J52-J54, J56-J61, J03 and J04. Those get the same treatment, and other tests probably do too, so a search for the pattern is worth doing. Only comments change, so no test behaviour changes and there is nothing new to pin down.